The download and update tests each repeat the same four-step setup: start a local server, clear FileProvider's cached roots, and serve the APK at a fast path and at a slow path that stalls until released. This duplication invites drift between the two tests. One shared helper in the test support class should build that APK server.

Right now TestSupport has forgetFileProviderRoots, which clears FileProvider's static sCache by reflection. Both UpdateTest and DownloadTest call it in setUp and then do the same things around it: TestSupport.server(), then serve /app.apk with no latch and /slow.apk with the release latch. The cache clearing matters because FileProvider keeps roots per authority for the whole JVM, while Robolectric gives each test fresh app folders. Any test whose APK reaches the install screen would otherwise use the last test's stale roots. That clearing is only needed because these tests serve an APK, so I'm folding it into a single apkServer(apk, release) that clears the cache, builds the server, serves both paths and returns it. I'm not keeping the separate method.

The javadoc needs to say what the server offers, that /slow.apk stops at half until release, and why the roots are cleared. I'll also fix drain's comment, which says "twice" while the loop runs 3 times. Then I'll replace the four lines in both setUp methods with one call. A test should confirm both setUps still work: an install screen reached after an earlier test must resolve current roots, and slow.apk must still hang until release.